After switching away from the make-money tab and back, the new make-money hub can show the previous hub's pages instead of its own. A fresh hub should always build and display its own pages, so the app-task list loads correctly on every visit.

Today, replacing a MakeMoneyFragment with a new one, as a tab switch does, can leave the new hub's ViewPager adapter handing out pages tied to the old hub. Its apps page would then never receive its own data. A likely cause is that the page fragments live in a shared or static holder, or sit under the wrong fragment manager, so the old instances get reused. I want each hub to own its pages. That probably means a child fragment manager for the pager and building the page fragments per instance instead of caching them across hubs. Simply clearing a cache on detach would be fragile when the system recreates fragments.

The existing hub test already opens a sub-task from the first hub. I will extend it: replace the hub in android.R.id.content with a fresh MakeMoneyFragment, take getItem(1) from the new pager's FragmentPagerAdapter as an ApplyFragment, and wait until its view shows "下载注册APP领取奖励". That pins down that the page belongs to the new hub and actually loads.